The check-in/check-out history screen needs a view model backed by the session store, and that view model and the session store should be built by the same factories as their peers. Today the session store is built next to the settings store, and the history view model's provider sits somewhere else. Both should be created where the graph actually resolves them, so the screen gets a valid store.

StorageFactory switches on a fixed id and builds one kind of store from six providers. Case 5, which builds SessionStore, lives in another factory right after the SettingsStore case, with the same provider layout. I am moving case 5 into StorageFactory as it is. The providers are read in this order: ParkedVehicleDao, AccountDao, AuthorizeApplicationDao, ProfileDao, SharedPreferences, CurrentProfileDao. The SessionStore constructor takes them in a different order: sharedPreferences, accountDao, authorizeApplicationDao, currentProfileDao, profileDao, parkedVehicleDao. If I reorder the provider reads, the casts fail at runtime. I also move the SessionStore import here and drop it from the other factory.

The new CicoHistoryViewModel holds the SessionStore and rejects null. Its case 17 moves from the old provider switch into ProviderFactory, where it casts lpp.get() to SessionStore. I still need to check that wherever ids 5 and 17 are assigned, instances of these factories get those ids with the right providers. A test should request id 5 from StorageFactory and confirm each dependency reaches the matching constructor parameter. It should also confirm that id 17 yields a CicoHistoryViewModel holding that same store.